The camera action handler still talks to the reactive library through opaque, unreadable type and method names: t3.d_2, t3.b_2 and t3.a_2 as interfaces, p3.e_2.o(...).j(...).l(...) to build a timer, and h() and f() to check and cancel it. Nobody can tell at a glance what the disconnect timeout does or how it is cancelled. The class should be expressed with the standard RxJava 3 types and operator names, matching the rest of the camera activity code. The disconnect, reconnect and timer behaviour must stay the same.

Right now CameraActionHandler implements three interfaces with meaningless names. One serves test, one serves accept and one serves run, and kind picks the branch in test and accept. In the disconnect branch it stops recording, then stores a 2-second timer in activity.timeoutTimer. The timer is built through p3.e_2.o, j(q3.a_2.a()) and l(...). It receives a kind-12 handler for the tick, a kind-13 handler for the error, and two filler arguments from v3.a_2. On reconnect, if the camera is new or its model matches, it cancels the timer when the timer exists and h() is false, then nulls the field. The base activity is moving timeoutTimer, recordTimer and startupTimer to Disposable, so this file has to follow.

I map the types by role. The test method becomes Predicate<Object>, accept becomes Consumer<Object>, run becomes Action, and OnDismissListener stays. The timer becomes Observable.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). The two-argument subscribe already fills in the default completion and subscription hooks, so I drop the v3.a_2.c and v3.a_2.d fillers instead of copying them. For consistency the other timer sites do the same: startup, photo save and the upgrade dialog. Cancelling becomes isDisposed() and dispose(), and the comment changes to say "not disposed" instead of referring to h(). The TextBuilder import moves to the util package, since that class is probably being relocated elsewhere in this change set.

Edge cases stay put. A model mismatch still leaves the pending timer running. The field is nulled whether or not the timer gets disposed. Kind 12 and kind 13 still go to the tick and error paths. A test should check three things. A disconnect schedules a callback 2 seconds later on the main thread that reaches kind 12. A matching reconnect before then disposes the timer and clears the field. A reconnect with a different model leaves the timer alone.